ScreenLaunchTask, the task that restarts recording, can only be handed to code that expects the old `i2.a_2` no-argument action type. Other code now takes no-argument actions through a common callback contract with `invoke()`, so this task cannot be passed there. It should join that contract and keep its present behaviour.

Today ScreenLaunchTask implements `i2.a_2`, and its `a()` does the real work. It stops the current recording with the mutable state and `progressFlow`. It then starts a new recording through `RoleplayComposables.startRecording` with the same text state and the captured flows, scope, context, config and flags, and returns `V1.p_2.a`. Many sibling tasks, such as MessageTask, IntTask, LongTask, UiActionTask and SentenceListBuilder, are moving to `callbacks.Callback`, whose entry point is `invoke()`. New classes like ClickWrapper and HeroColorsDefault implement only `invoke()`. This task has to follow so that callers using the new contract can hold it.

I change the implemented interface and add an `invoke()` that returns `a()`. I keep `a()` because it still carries the `@Override`-free body, and callers probably still call it directly. Delegating means there is one copy of the stop-then-start logic, not two.

I still need to check whether `callbacks.Callback` declares `a()` too. If it does not, any leftover `@Override` on `a()` would fail to compile.

Some code still takes `i2.a_2`; for example, BookSource stores `onBack` as `i2.a_2`. Any place that passes a ScreenLaunchTask where an `i2.a_2` is expected needs a look.

A test should pin down two things:
- Calling `invoke()` performs exactly one stop and one start, in that order.
- `invoke()` returns the same unit value as `a()`.